When the college-type selection screen is reopened with a saved selection, the restored selection map replaces the freshly loaded list's map wholesale. If the saved positions don't match the current list, lookups for missing positions break. Restoring should tolerate a changed list, leaving unmatched positions unchecked.

Right now, when collegeMapJson is non-empty, selectionMap is simply reassigned to the parsed Map<Integer,Boolean>. The existing comment admits the assumption: the restored map must have the same positions as the list just loaded, or returnResult and getView read missing keys. If the loaded collegeTypes list is longer than the saved map, those positions have no entry, and reading a null Boolean where a boolean is expected can probably fail. Extra saved keys beyond the list would also linger in selectionMap.

Instead I parse into a local savedMap and walk collegeTypes by index, putting each position into selectionMap as true only when the saved value is present and true. This keeps selectionMap the existing instance, covers every current position, and drops stale keys. I'm assuming selectionMap is non-null at this point, which still needs a look. The selectedCount display stays as is; since saved entries may be dropped it could disagree with the map, so I should check where selectedCount comes from. A test should restore a saved map shorter and longer than the list and confirm every position has a non-null entry.